Several request helpers in the auth and account code have names and parameter names that say the opposite of what they do. The email registration dialog calls something named as an email login. Phone registration calls something named as a mobile password reset. Password retrieval goes through "login" methods, and guest login goes through a method named for SMS verification. Anyone reading the callers is misled. The methods should be renamed to match their real purpose, with no change in behaviour.

In AuthRequests, the method called loginWithEmail posts an email and an MD5-hashed password. Its only caller in view is EmailRegisterDialogFragment, which logs "RegistByEmailAndSendEmail". So it is really email registration. resetPasswordByMobile posts mobile, code and a hashed password, and PhoneRegisterDialogFragment calls it with phone, code and password. That makes it phone registration. Its parameters are named username, password and newPassword, so "code" is filled from a variable called password, which is exactly the sort of thing that causes mistakes later. The same pattern shows up in LoginRequests. loginWithCode resets a password with a verification code, and loginByAccount sends the retrieval code. In AccountApi, verifySms is the guest login used by LookAccountDialog.

I'm renaming in place, not adding correctly named wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion alive. I'll rename the parameters too: email, mobile/code/password, code, guestId/password. That way each map key except AccountApi's "code", which still reads from password, reads from a variable with a matching meaning. The keys sent stay exactly as they are: email, password, mobile, code, account, id. So does the MD5 hashing. Only the names change. Every call site has to be updated along with the method, and I still need to search the project for any other callers of the old names. A test should pin down that the posted key/value pairs are the same as before the rename.